The schedule list lets me tap a card to edit it and delete it with its button or an end-to-start swipe. It gives me no way to pause a schedule and resume it later without deleting and recreating it. Each row should get an on/off switch next to the card that shows whether the schedule is enabled, with an accessible label of the form "Enable <name>". Tap-to-edit, the delete button and swipe-to-delete must keep working. The screen should also get its view model through the project's dependency injection, and the empty state should show a standard schedule icon.

Today `ScheduleScreen` gets its `ScheduleViewModel` from the plain `viewModel()` default. Inside the `LazyColumn` it builds each `SwipeableScheduleCard` inline. The click handler sets `showCreateDialog`, `item` and `name` on `uiState`. The delete button (`onRemove`) and a finished swipe (`onDismissed`) each repeat the same three steps: cancel the scheduler job by name, add the name to `cancelledNames`, then call `refresh()`. Nothing in a row shows or changes whether a schedule is enabled, so deleting is the only way to stop one. The empty-state icon comes from `ya.f_2.w()`, a reference whose meaning is unclear. It should be an ordinary `Icons.Default.Schedule`.

The view model is constructed with `@Inject`, so the screen should resolve it through `hiltViewModel()`. The plain `viewModel()` factory probably cannot satisfy those constructor dependencies. The screen also uses `uiState`, `scheduler`, `cancelledNames` and `refresh()`. The view model has to expose those names as views onto `_uiState`, `scheduleEngine`, `disabledNames` and `reloadItems()`, plus a `dismissDialog()` that delegates to `cancelEdit()`. Its state fields use the same vocabulary (`showCreateDialog`, `item`), so the screen's `copy` calls keep compiling.

I could add a `Switch` directly inside the existing `items(uiState.items)` lambda, but the edit and delete logic would stay duplicated inline. `ScheduleListContent` already draws a schedule row when its kind is 0 and a skill row otherwise. It remembers its callbacks keyed on the view model and the item. So I switch the list to `items(uiState.items.size)` and let `ScheduleListContent(uiState.items, viewModel, 0)` draw each index. The row itself becomes a new composable, `editSection(item, onEdit, onToggleEnabled, onDelete)`, which that class probably calls for kind 0. It puts `SwipeableScheduleCard` in a `Box` with `weight(1f)` and the `Switch` after it, so a long card cannot push the switch off screen.

Both the delete button and the swipe feed the same `onDelete`, so the two removal paths cannot drift apart again. The card's `onRemove` takes the removed item, so I wrap `onDelete` in a lambda that ignores the argument. The switch reads `item.enabled`, which the view model derives from its disabled-names set; changing that set only flips the enabled flag. A toggle therefore has to go through the view model and a reload to show up, not through local state. I add `@file:JvmName("ScheduleComposables")` so the file's top-level functions get a stable class name for callers outside Kotlin. It has to sit before the `package` line, after the file's header comment.

Casting is an edge case. `ScheduleListContent` casts `viewModel` to `ScheduleViewModel` and each entry to `ScheduleItemUi` when its kind is 0. Passing 0 with the schedule view model and `uiState.items` keeps those casts valid. The lazy list now keys by index, so removing a row shifts later rows. That matches the old behaviour, since no keys were given before either.

A test should render a row and check the switch against `item.enabled` and its content description, "Enable <name>". Toggling the switch should reach `onToggleEnabled` with the new value. Tapping the card should call `onEdit`. The delete button and a completed end-to-start swipe should each call `onDelete` once. A screen-level test should confirm the list shows one row per item and the empty state shows when there are none.